The static helper in the InvocationHandling interface that checks argument types is misspelled as "requireComptaibleArgumentTypes". Rename it to the correct spelling so it matches its sibling checks, reads correctly, and is findable by anyone searching for "Compatible".

Today requireCompatibleInteraction runs three checks in order: requireCompatibleMethodName, then the misspelled requireComptaibleArgumentTypes, then requireCompatibleArguments. The middle one compares the type names from interaction.arguments against those from the invocation args using Arrays.equals. The only problem is the transposed letters in the name, which breaks the naming pattern and makes searches for "Compatible" miss it. I rename the method itself and its one call inside requireCompatibleInteraction. Its body and signature stay the same, so behaviour does not change.

Because this is a static method on a public interface, other code could call it by name. Keeping a deprecated alias under the old spelling would avoid breakage, but for a small internal helper that mostly adds clutter. So I rename outright, though I still need to search the project for other callers, including tests, and update them. No new test is needed. The existing tests for mismatched argument types should still pass, with any direct references updated to the new name.